Several activities, BestActivity among them, enable immersive sticky mode by passing the bare number 4866 to setSystemUiVisibility. Each file keeps its own comment explaining the number, and those comments are worded differently. The call should say plainly which system UI behaviours it requests, so readers need not decode the number.

Right now onWindowFocusChanged in BestActivity calls super and then, when hasFocus is true, sets 4866 on the decor view. A comment splits it as 4096+256+512+2, meaning immersive sticky, layout stable, layout hide-navigation and hide navigation. BoxActivity and AwardActivity make the same call, each with its own wording of that breakdown. A bare number can drift away from its comment, and readers have to trust the arithmetic. I am replacing it with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION, ORed together. Once the names carry the meaning, the breakdown comment is no longer needed.

The OR of those four flags should come to 4866, so behaviour should stay the same. I should still confirm the constants' values against the SDK. BestActivity probably needs an import of android.view.View if it lacks one. A single shared constant is another option, but inline names are clear enough, and I am applying the same edit in BoxActivity and AwardActivity. A test could check that the flags in use equal 4866 after focus is gained.